In the study search screen's column mode, a search that fails because the portal can't be reached gives the user no sign of what went wrong. The user should see the toast "网络连接失败，请检查网络", as other failed requests do, so they know to check their connection.

Right now, column mode in StudySearchActivity seems to handle only a search that comes back: rows are shown, or an empty result clears the list. I probably have to check what the column-search callback does on a failed request. It likely dismisses the progress dialog pd but shows no message, or doesn't handle the error at all. I want the failure path to close pd and then toast "网络连接失败，请检查网络". I'll use the same wording I'd expect from the other modes' failure handling instead of a new message, but I still need to confirm that is the text they use.

The test logs in as student, opens the search, and switches to mode 2. It then stops the PortalServer before searching "专栏". It waits until pd is no longer showing and asserts on ShadowToast.getTextOfLatestToast(). This pins both things down: the dialog must not stay up on failure, and the user has to get the toast. It also needs the ShadowToast and PortalServer imports.